AdController logs through an opaque logger API whose class and method names say nothing about what they do. The ad adapters should log through the standard SLF4J Logger under the same tag, so that log calls are readable and the binding is the common one.

AdController builds a static LOG field from c_2 via d_2.j(AdConstants.LOGGER_TAG). It is unclear from the names alone which call is warn, info or debug. The same pattern sits across the adapter classes: the Huawei, Kuaishou and MRAID loaders, the GDT helper and the reward, splash and banner adapters. I want them all on one recognisable API. I am replacing the imports with org.slf4j.Logger and LoggerFactory, and building LOG with LoggerFactory.getLogger. I keep the same tag constant so log output stays grouped the way it is now.

The field swap alone is not enough. Any LOG call in this class that uses the old single-letter method names has to be renamed to its SLF4J equivalent, much as GdtSdkHelper needs n and T turned into warn and info. I still need to check how each old letter maps, so that no call changes severity. The slf4j dependency also probably needs a look in the build. A check should confirm that the class compiles and logs under AdConstants.LOGGER_TAG.